The all-floor-plans screen for a new-house listing has two problems with incomplete data. A floor plan whose room value is missing can crash the screen while the room-count tabs are built, and also while filtering by tab. In the list, rows without parameter entries skip all binding. Because list rows are reused, such a row can show a picture left over from another floor plan. Missing data should neither crash the screen nor show the wrong picture. Such rows should show the placeholder image.

Two crashes come from calling equals on a value that may be null. When counting house types per room tab, the code calls hxType.name.equals(houseType1.room), so a null name throws. When filtering the list for a selected tab, it calls type.equals(houseType.room), which throws if type is null. Switching both to TextUtils.equals compares null-safely. Two nulls count as equal and are no longer an exception. I keep the comparison otherwise unchanged rather than adding separate null guards, because the intent is a plain string match.

The adapter's getView returns convertView early when data.params is null or empty. With a recycled view holder, the ImageView keeps whatever Glide last loaded into it, so the row shows another plan's image. I want such rows to show the placeholder instead. I call Glide with a null string model and the same placeholder, rather than just setting an image resource. Going through Glide also cancels any pending request still targeting that ImageView, which a direct setImageResource would not. I also drop the early return so the title and other fields further down still bind. I still need to check that the remaining binding never reads params.get(0) without a guard, which matters especially for the click handler. A test should cover a house type with a null room, and a row without params placed in a recycled view, checking that it shows the placeholder.